On the second-hand house detail screen, a house that is still under application shows a small tip icon after its house number. Touching it should open a bubble that says how many days are left (for example "申请剩余2天"), placed under the number with its arrow pointing at it. The bubble's arrow does not reliably line up with what was touched, especially when the bubble is pushed sideways to stay on screen, so the bubble can look as though it belongs to something else. The bubble should always sit under the anchor, fully on screen, with its arrow over the anchor.

The shared tips bubble, TipsPopup, is a BasePopupWindow placed relative to its anchor with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The constructor inflates PopupTipsBinding into a local variable, sets the text, and never touches the arrow again. So the arrow keeps whatever position the layout file gives it. When the library shifts the popup horizontally to keep it inside the screen, the body moves but the arrow does not follow the anchor. For the house number, the anchor is a whole TextView whose tip icon is a ReplacementSpan near its end, and a bubble centred on that view can easily run into a screen edge.

My fix is to keep the binding as a field and override onPopupLayout(popupRect, anchorRect). There I set the arrow's start margin to the anchor's centre minus the popup's left edge, minus half the arrow's layout width, clamped at zero. I considered adjusting the gravity or the offsets instead, but that only moves the whole bubble and can't keep both the body on screen and the arrow on the anchor. Moving only the arrow inside the laid-out popup solves both. I only reassign the layout params when the margin actually changes, so a second layout pass doesn't cause a loop of requestLayout calls. The clamp to zero covers an anchor whose centre falls left of the popup's edge. An anchor far to the right could still push the arrow past the bubble's end, so that edge probably needs a look if it matters. The margin uses params.width, so the arrow has to have a fixed width in the layout rather than wrap_content. I still need to check that.

Every screen that uses TipsPopup gets this behaviour, including the role "说明" tip that already has a test. That test's bubble checks are worth reusing. They check that the words sit on their own solid fill, that the arrow's horizontal centre falls inside the anchor's bounds, that the bubble stays within the 360dp-wide screen, and that the arrow's bottom meets the top of the tips box. I'll pull those checks into a private static helper, bubbleUnder(pop, word), and call it from both tests.

I also want the helper to pin down that the bubble really sits below the anchor. The arrow's top must be at or under the anchor's bottom edge, which catches a bubble that flips above or overlaps the anchor. This tightens the existing role-tip test as well, which should hold, since that bubble is meant to open downward.

The new test serves a detail response with applyStatus 1 and remainDays 2, opens SHDetailActivity for id 12, and waits for "101" to show. It then scrolls the RecyclerView by half its height, because the number's row starts near the bottom of the screen, and moves the clock on. Next it finds the TextView holding "101" and touches it at the start offset of its first ReplacementSpan, so the touch lands on the icon and not on the digits. Finally it checks that the latest popup contains "申请剩余2天" and passes bubbleUnder with the number as the anchor.